Across the sticker-store and creation code, Kotlin callers reach the fragment's context through an explicit `getMContext()` call rather than reading `mContext` as a property. This is awkward and out of step with idiomatic Kotlin. Every caller should use property-style access so the code reads consistently, with no change in behaviour.

In `downloadItem`, the fragment's context is fetched four times through `fragment.getMContext()`. It is used to open the database via `DatabaseProvider.getDatabase`, to pass to `ViewUtils.initDownloader`, to build the `cacheDir`-based "/StickerGif" target path, and to cast to `StoreActivity` for `finishWithCategoryImage`. Calling the getter by name works but is out of place in Kotlin. I want each of these call sites to read `fragment.mContext` instead. That only compiles if `mContext` is reachable as a property from these callers, so the way `PlaceholderFragment`, `CreationFragment` and `TrendingFragment` declare it probably needs adjusting too. That still needs a look before I commit to it.

The same pattern appears in `loadItem`, `downloadGif`, `storeGifCache`, `saveGifCache`, `deliverGif`, `dismissAndDeliver`, `cleanupCreation`, `FragmentInvoker`, `GifConversionTask` and `TrendingFragmentCallback`. All of them have to change together, or whichever side I change first breaks the build. This is purely a rename of the access form. Control flow, the `StoreActivity` cast and the `category!!` dereference all stay the same. No new test is needed beyond a clean build and the existing download and cache paths still resolving the same cache directory.